Loading an asset's sections today requires a non-null token, so callers with no token (for example, no signed-in user) cannot load episode or related sections at all. Asset sections should load whether or not a token is present.

Right now loadAssetSections in ConfigurationRepository takes a non-null String token. It acquires the semaphore and then probably dispatches to fetchEpisodes and fetchRelated, which both take the token as String too. fetchRelated passes the token straight into tileService.getRecommendationTiles, and fetchEpisodes probably does the same through the tokenValidityHandler path. Making the token optional means it has to be nullable end to end. That covers the IConfigurationRepository declaration, the override here, the two private fetch helpers, and ConfigurationViewModel.loadAssetSections, which just forwards the call.

I'm not adding an overload or a default empty string. An empty token would probably get sent as a bogus credential, while null lets the service layer leave it out. Whether the getRecommendationTiles signature and the episodes call already accept String? still needs a look, and they may need the same widening. A test should call loadAssetSections with a null token and check that the sections come back, and that the semaphore is still released afterwards.